The data-source switch handlers still pass a bare 12 to ActivityListeners.notifyChanged. Nothing says that this is the "data source changed" event. Readers have to guess its meaning, and it can drift from the value the settings screen uses. The event should be referenced by its shared, meaningful name instead.

In this ActionClickListener, the branch that applies a new data source runs only when activity.newDataSource differs from activity.currentDataSource. It stores the source with WeatherRepository.Settings.setDataSource, calls refreshAll, fires ActivityListeners.notifyChanged(12), and shows an interstitial. Then it calls onBackPressed in every case. The 12 is the same event that the settings screens check as their data-source setting type, but nothing in this file connects the two. I am replacing these codes across the setting-related listeners with the named values on ActivitySettingWindowBase, and DISPLAY_DATASOURCE is the one for this event.

I am referencing the shared constant rather than adding a local one here. A local copy would bring back the same risk of drift. The change needs a new import of ActivitySettingWindowBase, and nothing else in the branch moves. That means no change in behaviour, provided DISPLAY_DATASOURCE really equals 12, which I should confirm. A test should pin that switching to a different source still fires event 12 and that choosing the same source fires nothing.